The design markup parser only copes with tidy input. A `<!DOCTYPE …>` or other `<!…>` declaration gets misread as an element. An attribute written with spaces around the equals sign, such as `class = "rect"`, comes out wrong. So does one without any value, like `fill`. A comment or tag that is never closed before the end of the text can make parsing loop forever instead of finishing. Designs written by hand or exported by other tools often look like this. The parser should accept these forms, keep the attribute values intact, and always return when the markup runs out.

Today the main loop only skips `<!--` comments and `<?` processing instructions. A `<!DOCTYPE design>` goes to `parseTag` and is treated as an element. Inside `parseTag`, an attribute is read by finding the next `=` and taking the character right after it as the quote. A space after `=` therefore becomes the "quote". A valueless attribute like `fill` swallows text up to the next attribute's `=`. Every place that skips to `>` does `indexOf('>') + 1`. When no `>` follows, that gives 0 and jumps back to the start of the markup. For an open comment, `indexOf("--", i + 4)` is -1, so the search for `>` restarts from the beginning, and `i` can move backwards and loop.

I'll handle any `<!` like a comment. A true `<!--` still looks for `--` first, and anything else just skips to the next `>`. I'll put the skip-to-`>` logic in one helper that returns the markup length when the start is negative or no `>` exists, and use it everywhere. That makes truncated input end the loop rather than rewind it. For attributes, I'll read the name up to whitespace, `=`, `/` or `>`, then skip spaces. If no `=` follows, the attribute is stored with an empty value. Otherwise I skip spaces after `=` and take whatever character is there as the quote. I'm keeping the "any quote character" approach rather than restricting it to `"` and `'`, to stay close to the current leniency.

The remaining edge cases still need a look. An attribute value whose closing quote is missing still gives an `indexOf` of -1. Skipping spaces past the end would throw. The test should parse a DOCTYPE, then `class = "rect"`, a bare `fill` and `x='1'`, followed by an unterminated comment. It should assert that the values are "rect", "" and "1", and it needs a timeout so a regression to looping fails instead of hanging.